This activity, where a company profile is completed, no longer builds against the current shared Android utility and dialog library. Its imports and calls use the old naming: a singular view-utility class, a repeat-click helper, and a plain show call on every dialog fragment. The hint dialogs, photo preview and region picker need to open through the library's present API, each in its own presentation style. The submit button still needs its tap feedback and protection against repeat taps. Until this is fixed, the purchaser app cannot compile, and no one can complete or upload company information.

The activity opens several kinds of dialog fragment. It uses a HintFragment for "上传成功" and "请选择省市区", a PhotoPreviewFragment in two places (the head portrait and the image list), and a PickerRegionFragment for province, city and district. Each one is opened with a generic show(getSupportFragmentManager()). On the submit button tap it calls setClickable(false) and then ViewUtil.preventRepeatClick. Other screens do the same job with differently named helpers, such as ViewUtil.debounce, and some dialogs close through dismissDialog or an unclear do__8. The library has probably moved to pluralised utility classes, such as ViewUtils and NetworkUtils, and to show methods named for each dialog base type. These call sites no longer match that API.

I'm not adding a single shared wrapper here. I'm calling the method that fits each fragment's base class. HintFragment gets showNeatCenterDialog, since it is probably a NeatCenterDialogFragment like AlterBuyCountDialogFragment. PhotoPreviewFragment, a RightSideDialogFragment, gets showDialog. The region picker is a bottom picker, so it gets showSinkBottomDialog. I still need to check that each fragment's class has the method I pick. A mismatch would either fail to compile or open the dialog in the wrong position. For the button, I'm switching to ViewUtils.playClickEffect. Going by its name, it is probably only a visual effect. That is fine, because the existing comment already says setClickable(false) is what blocks repeat taps for the two seconds, and setEnabled(false) in submitCompany guards the request separately. I'm keeping both of those as they are.

This has to happen across the module at the same time. The other activities and fragments that open a HintFragment need the same change: ReceiverAddressActivity, WebViewActivity, AddOrderActivity, GoodsDetailsActivity, and the child fragment manager inside PhotoPreviewFragment. Their dismissDialog calls, and the do__8 calls in AlterBuyCountDialogFragment, become dismiss. Any other NetworkUtil or ViewUtil imports also need moving. I also want to check that nothing relied on the old show for ordering, for example showing a second dialog while the first is still open.

For testing, the module should compile with no leftover references to the old names. On a device, the "上传成功" and "请选择省市区" hints should appear centred with only a confirm button. Photo preview should open from both the head portrait and the image list. The region picker should rise from the bottom with the current province, city and district selected. A quick double tap on submit should send only one request.